The book import tests under Robolectric leave the test environment in a bad state. Room's multi-instance invalidation service gets connected by Robolectric with a null binder, which the app never does in its own screen setup. Also, after an import, Compose main-dispatcher work is left pending. Because of that, Compose tests that run later in the same process never see their effects run. The import tests should run independently and leave nothing behind that breaks the tests after them.

Right now BookImportTest takes the Robolectric application as its context and opens AppDatabase from it. Room then tries to bind MultiInstanceInvalidationService, and Robolectric completes that binding with a null binder. The comment I'm leaving points to ComposeScreen.prepare() as keeping the service unbound already, though I should check that it does. I'll do the same thing here: while building the context, I mark that component as unbindable on the application's shadow. Doing it in the context initializer means it happens before getDatabase is called for dao. MultiInstanceInvalidationService is marked experimental, so the class needs an opt-in for ExperimentalRoomApi.

The second problem is ordering between tests. BookImporter2 gets a mutableStateOf, and the import writes to that state, which probably makes Compose's main dispatcher post work to the main looper. Nothing idles the looper before the test ends. Robolectric's reset for the next test then drops the posted message, while the dispatcher still thinks it is waiting for that post. After that, every Compose test in the run silently never runs an effect. I could try to catch this in the Compose tests themselves, but the import test is the one that leaves the state dirty, so it should clean up. In the @After I'll keep clearing the tables on Dispatchers.IO and then idle the main looper's shadow so the pending work runs inside this test.

Checks: the import tests should still pass. Running them before a Compose test in the same process should leave that Compose test's effects working. Database setup should no longer depend on a null binder connection.